On a first launch, while the first-use hint is showing, the menu button, toolbar title and favorites button can still be tapped, even though no forecast exists yet. They should ignore taps until a forecast is shown. The start test should check this so it cannot quietly regress.

In MapsActivity's startup, showTutorial runs right after showOnBoardingPage and before setupToolbar, bindViews and setupHomeFavoriteButtons. The tutorial probably marks those buttons non-clickable. The later setup then attaches click listeners, and on Android setting a click listener makes the view clickable again. So the hint's restriction is undone almost at once. The fix is ordering: call showTutorial after setupHomeFavoriteButtons, with a comment saying why. I prefer this to having each setup method check the tutorial state, because it puts the reason in one place. Other steps tied to order, such as registerBackStackListener after the drawer, keep their place.

The start test already checks the no-sensor screen on a fresh launch. I'll add a check that menu_buton, toolbar_title and favorite_button all report isClickable() false there. That pins the order directly: if showTutorial ever moves back before the listeners, the test fails.